The OAuth activities and the preload service in the oms module read their intent extras with hard-coded string keys. Those keys are "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER". They also compare against bare literals and magic numbers, such as 606, "authentication", "code" and display types like "bottom". In the bottom web dialog activity, the window flag for drawing system bar backgrounds is passed as Integer.MIN_VALUE. These values are duplicated across classes and easy to mistype or let drift. Every reader and writer should refer to one shared, named definition, and the window flag should be readable. Runtime behaviour must not change.

At present the bottom dialog activity builds its BottomDialogWebFragment from two parcelable extras. It fetches them with the literal keys "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER". AuthCenterDialogActivity, OAuthPageActivity and OMSOAuthPreLoadService read the same two keys the same way, each with its own copy of the string. The code that puts these extras into the intent is elsewhere. A typo in any copy would silently produce a null request or messenger. Also, generateTranslucentBar calls addFlags(Integer.MIN_VALUE) on M and above. That is numerically the draws-system-bar-backgrounds flag, but nobody can tell that from reading it.

I'll point all these readers at shared constants in OMSOAuthConstant, for example KEY_EXTRA_AUTH_REQUET_ENTITY and KEY_EXYRA_THIRDPART_MESSENGER. The constant values must be exactly the old strings, including the odd spellings, so that intents built by existing senders still resolve. Renaming the wire keys would be tidier, but it would break any sender I haven't updated. Sender sites and any other class using these literals still need a look.

In the same pass, the other classes move to JSCommondMethod.COMMAND_EVENT_ONFINISH_RESULT, the operate-type constant, the response-type constants and the display-type constants. Those switch cases need compile-time constants, so the fields must be static final Strings or ints. For the flag I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same value, and I need to make sure WindowManager is imported. A test should check that each constant equals the old literal, and that an intent carrying the old keys still yields a non-null request and messenger.